Two item pipes placed next to each other do not join, so items cannot pass between them until the player disables the joint with the wrench and connects it again by hand. Placing a pipe beside another pipe of the same kind should join them on both facing sides right away, with no wrench step.

Today a fresh TrubaBlock keeps its face properties (DOWN, UP, NORTH, SOUTH, WEST, EAST) as they start, and neighbouring pipes are not joined on placement. That is why connectGenerators in PipeTest first holds KLYUCH, right-clicks p1 on EAST and then left-clicks it to rejoin, before it sets the generator faces. My plan is to override the placement hook in TrubaBlock: when the old state was not this block, I check each Direction. For every neighbour that is the same block, I set the opposite face on the neighbour and the matching face on the new pipe to true. A small FACES array ordered like Direction lets me look up the property by ordinal. Because I return early when the old state is already this block, a state change on an existing pipe does not re-join faces the player has cut.

With that in place, connectGenerators drops the wrench step and only sets the give and take faces on p1 and p2. The transfer test should also check that cutting the joint with the wrench stops the flow. It holds KLYUCH, right-clicks p1 on EAST, ticks 10 times, and expects genA slot 1 to stay at 8.